CPU usage readings are always missing: the poller reports no load even on JVMs where the platform bean supplies system and process CPU load. Looking the metric methods up on the bean's runtime class fails quietly, so every read comes back null. The poller should return real load figures where the JVM offers them. Separately, clearing the smoothed average when the last subscriber leaves should respect the same locking the smoothing code uses.

Right now readMetric finds the method with bean.getClass().getMethod(methodName) and invokes it. The object ManagementFactory hands back belongs to an implementation class in a package that is not exported, so invoking a Method found on that class fails. The catch-all then turns that into null, and readCpuLoad probably ends up with null or falls back to the load average every time. The fix is to resolve the method on the public com.sun.management.OperatingSystemMXBean interface through Class.forName, so compile time still carries no dependency on the platform-specific subinterface. If that interface is absent, or the bean does not implement it, the ClassNotFoundException or invocation error is swallowed and null comes back as before. The doc comments on readCpuLoad and readMetric have to say where the lookup now happens and why. The memory monitor's reflective reads fail the same way and need the same change.

Second, the unsubscribe path sets smoothedLoad to null outside any lock, while smoothLoad guards that field with the poller's own monitor. I am wrapping that reset in synchronized (this) so a smoothing step running at the same moment cannot write an old average back. A test should show that readMetric returns a number for a method such as getProcessCpuLoad on a HotSpot-style JVM, and null for an unknown method name.